The device guest token container exposes the token, its secret and the saved time of the current record, but not the record's id. Callers that need to identify which stored device guest record is active cannot get it. The id should be readable alongside the other fields, stay consistent with them, and clear on reset.

Right now DeviceGuestTokenContainer reads token, tokenSecret and tokenSavedAt from a single DeviceGuestAuthData record in applyData, and reset zeroes them all. The comment there says these fields come from the same record so the token and secret used in a signature always match. The record's id is dropped, so nothing outside can tell which stored row the credentials belong to. I plan to add an id property in the same form as the others: the setter stays private and the getter calls load() first. applyData sets it from data.id and reset sets it back to 0L. Because it is filled in the same pass as the others, the id cannot refer to a different record than the token and secret. I'll change the comment from "three" to "four" fields.

Callers that want the id, probably the code that updates or deletes the guest auth record, still need checking. A test should load a record and confirm that id matches data.id along with the token fields, that id is 0L after reset, and that the getter triggers load so the value is available before any other property is read.